Links in rich text shown by the image-text loader do nothing when tapped. The `a` tags become link spans, but taps never reach the caller's callback unless the TextView happens to already have a movement method. Tapping a link should report its url to the callback set on the loader, so apps can open or handle it.

Right now RichTextBuilder holds a UrlListener for the `a` tags. It runs replaceUrlSpans on the builder to turn URLSpans into LinkSpans, then hands the text to the view. The callback type is being unified on LinkListener: LinkSpan is a ClickableSpan that calls onLinkClick(url), and ImageTextLoader now passes a LinkListener. So the field and setLinkListener here should take LinkListener too. I should also check that replaceUrlSpans hands that listener to each span through setListener. If it doesn't, the spans stay listener-less and onClick silently does nothing.

The other half is that a ClickableSpan gets clicks only through a movement method. So after the spans are replaced, I'll set LinkMovementMethod.getInstance() on the view. I'll do that only when the text has at least one LinkSpan and getMovementMethod() is null. That way plain text keeps its default behavior and a caller's own movement method isn't overwritten. Images still arrive later and RichImageGetter sets the text again, but the movement method stays on the view.

A test should cover three things. Text with a link gets LinkMovementMethod, and clicking the span calls onLinkClick with the href. Text without links leaves the movement method null. A view that already has a movement method keeps it.